Chapter list code across the fragments and the adapter casts every item it reads from getChapters() to Chapter or RecycleChapter, even though the lists hold exactly those types. The casts are noise and hide type mistakes the compiler should catch. Callers should read chapters with no casts.

Today ChapterFragment's long-click listener and item-click listener both write (Chapter) adapter.getChapters().get(position). The other chapter fragments, the recycle fragment and ChapterAdapter.getView do the same. The casts exist because the list accessors probably return a raw or untyped List. I want the list element type declared at the source, in getChapters(), the adapter's mChapters field and the volume's getChapters(). Then every call site gets the type from the compiler. Adding more casts or suppressing warnings would only hide the problem.

At this call site I only drop the cast, and behaviour stays the same. The bounds check before get() stays as it is, and so do the locked-chapter check and showDeleteDialog. What still needs a look is anywhere that fills these lists. If something of another type is ever added, it should now fail to compile rather than fail at the cast. A test should confirm that clicks and long clicks still pick the right chapter by position.